The order-finish handling in the delivery group order list adapter reuses throwaway names. `temp` is a String label type in one block and then a List of the remaining orders in a later block. `temp2` is a DeliveryOrder array in one spot and a ResultList of tab items a few lines later. Anyone reading this code has to keep track of which `temp` is which. That makes the label-count and list-pruning logic easy to misread when it is modified. I want descriptive names that say what each value holds, with no change in behaviour.

When an order with a given orderId finishes, this method does three things. First it finds the matching DeliveryOrder in the adapter's items and removes it. It tries to parse the order's label JSON into an OrderLabel to get its type. If the expire label, the parsed type, or the first receiver label is non-empty, it decrements undoLabelNum and increments completeLabelNum. Second, it rebuilds mEntireOrders from every DeliveryOrder whose id differs, storing null when nothing is left. Third, it builds a fresh ResultList, has the data source refresh the tabs into it, and hands it to setTabResultList. The problem is only naming. `temp` and `temp2` are each used for two unrelated types across nested scopes, and the scopes are what let the reuse compile.

I'll rename by meaning. The parsed OrderLabel type becomes `labelType`, which sits naturally next to `existLabelFrom` in the emptiness check. The filtered list becomes `remainingOrders` and its array copy becomes `remainingArray`. The ResultList passed to refreshTab becomes `tabResult`. An alternative would be pulling each block into its own helper method, which would also fix the scoping. That is a bigger structural change than I want for a readability fix, and it would move code the comments currently describe in place. So I keep the existing flow and rename only locals.

Every reference to each renamed variable needs updating together. That means the assignment inside the try, the isEmpty check, the add inside the loop, the size checks, the toArray call, the setListData call, and the refreshTab/setTabResultList pair. The new names must not collide with anything else in scope. `labelType` lives inside the per-item block, `remainingArray` lives inside the size check, and the others live in the outer block, so there is no shadowing. I will also recheck that nothing else in the method refers to the old names. The logic itself stays the same: the null-versus-empty storage for mEntireOrders, the catch that logs the parse failure, and the counter updates.

Since the rename does not change behaviour, the existing tests should be the check. One worth having asserts that finishing a labelled order moves one count from undo to complete. Another should check that finishing the last order leaves mEntireOrders' data as null. A third should confirm that a refreshed tab result reaches setTabResultList. If those pass unchanged, the rename is sound.